The Android glue code is full of bare numbers whose meaning is not obvious: API levels written as 17 or 19, a density baseline of 160, a preferences mode of 0, pointer-index shifts, IME flags and colour literals. Readers have to know the framework by heart or trust comments that can drift. I want these spots to use the framework's own named constants instead, across the helper, activity, SDK, push, edit box, web view and surface view classes, so the intent is clear at a glance. Runtime behaviour on every supported device must stay exactly the same.

In OgreHelper, the three kinds of magic number are small but scattered. The DPI helper multiplies metrics.density by 160f and truncates to int. The comment above it notes that a density of 1.33 yields 212, not 213. The six preference getters and setters all open the "KlUserPrefs" store with a mode argument of 0. The screen-size routine gates getRealMetrics on Build.VERSION.SDK_INT >= 17, with the codename only in a trailing comment. None of this is wrong, but each number needs outside knowledge to read.

I want to swap each literal for the constant the framework already defines for that exact value. For the density baseline that is DisplayMetrics.DENSITY_DEFAULT. It is an int, so the multiply with the float density still happens in float, and the truncating cast still gives the result the comment describes. For the preferences mode it is Context.MODE_PRIVATE, which is 0, so the same file is opened the same way. For the API gate it is Build.VERSION_CODES.JELLY_BEAN_MR1, which lets me drop the inline comment. I am not tempted to restructure anything else here. Options like pulling the SharedPreferences lookup into a shared helper, or switching commit to apply, would change behaviour or scope. The comment about commit blocking the thread stays accurate and stays put.

The same cleanup has to run through the sibling classes so the codebase is consistent. OgreActivity's nav-bar detection and hideSystemUI/setSystemUiProperty use 16, 17 and 19 in both the checks and the @TargetApi annotations. PlatformSdk's bitmap size logic uses 12 and 19. MyPush uses 11. OgreEditBoxDialog ORs in 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. GameWebView passes 0x00000000, which needs a new Color import for Color.TRANSPARENT. OgreGLSurfaceView shifts by 8 where MotionEvent.ACTION_POINTER_INDEX_SHIFT applies. In OgreHelper I still need to confirm that Context is imported. The VERSION_CODES names are compile-time constants inlined into the bytecode, so older devices never resolve them at runtime. They do require a compile SDK new enough to define KITKAT, which it probably already is, given getAllocationByteCount is referenced.

Since this is a pure renaming of equal values, a test should pin down that nothing moves. The DPI helper should return 212 for density 1.33 and 160 for density 1.0. Preferences written by the setters should read back through the getters from the same store as before. On an API 16 device getRealMetrics must not be called, while on API 17 and above with sHasNavBar set it should be. Pointer-down and pointer-up events at index 1 should still resolve to that pointer's id.